The status-polling API for the HTML-to-picture conversion declares its endpoint with unclear aliases (f_2, t_2, e_2) in place of the standard Retrofit annotations and RxJava 3 Flowable. Callers and readers can't tell what these are. It should be expressed with the standard, readable types, consistent with the other service interfaces.

Right now CynoVelStatus declares a private CynoVelStatusApi whose get method is annotated with f_2 on the path "napi/resource/html-to-pic-status" and t_2 on the id and t parameters. It returns e_2<CynoVelStatus>, and fetchStatus exposes that same e_2 type to callers. These names say nothing. From how they are used, f_2 acts as a GET, t_2 as a query parameter, and e_2 as a reactive stream. So I'll switch to retrofit2.http.GET, retrofit2.http.Query and io.reactivex.rxjava3.core.Flowable. The many other service interfaces that use these aliases get the same mapping, so the whole codebase stays consistent. Swapping only this one file would leave a mix that doesn't fit together at the call sites.

The request itself stays the same: same path, same query names "id" and "t", and the millisecond timestamp still makes each poll distinct. The public signature of fetchStatus changes to Flowable<CynoVelStatus>. Callers that name e_2 explicitly probably need to be updated, so I'll search for them. A test should check that the built request is a GET to that path carrying both query parameters.